The credit card row view model in the my-accounts screen declares its observable fields with a type called `o_2` from the androidx.lifecycle package. It sets them through a method named `b`. Both names are unclear. Nobody reading the class can tell what the fields are or how the layout observes them, and the class probably does not build against the real lifecycle library. The fields should be ordinary observable LiveData that data binding can read, with the same values as today. The fixed deposit and loan row view models have the same problem and should match.

RowCreditCardAccountInformation takes a CreditCardInformation and fills about two dozen public fields in its constructor. Every field is typed `o_2<String>` or `o_2<Boolean>`, and every value goes in through `.b(...)`. Most values come straight from the getters. The two available limits go through AmountFormatUtil.formatAmount, while totalDue and minimumDue are String.valueOf text. The two visibility flags come from case-insensitive matches on the card status. cardPayable is true only when minimumDue is non-null and above zero. customCardNumber inserts a space before every fourth index of the card number.

The trouble is only the naming. It is unclear what `o_2` and `b` are, and I don't expect the androidx.lifecycle package to offer them. The usage fits the lifecycle library's MutableLiveData exactly: a generic holder built with a no-arg constructor and written through one setter. So I'll import androidx.lifecycle.MutableLiveData, retype every field, and call setValue wherever `b` is called now. Each value, each condition and each comment stays as it is.

I also considered postValue. I'm choosing setValue because postValue defers the write to the main thread. A row bound right after construction could then show empty fields for a frame. This constructor probably runs on the main thread, from whatever builds the list rows, but that caller still needs a look. setValue asserts the main thread, so a background caller would fail loudly rather than render stale data. I'm also not rewriting the flags as derived or transformed LiveData. The values are fixed at construction, so plain holders are enough and keep the scope to naming.

The same rename is needed in RowFixedDepositInformation and RowLoanAccountInformation, which use the same `o_2` fields and `b` calls. The layout files that bind these fields should keep working if they only read the values. Any place that observes or writes them with the old method names, and any binding adapter typed against `o_2`, still needs a look. Because the fields stay public with the same names, the binding expressions themselves should not need edits.

On edge cases, the whole change is meant to keep behaviour identical, so the interesting inputs are the ones the existing logic already branches on. For cardBlockVisibility, that means statuses differing only in case, such as "blocked" or "GREEN PIN". For cardGreenPinVisibility, that means "G-pin" versus "Green PIN". For cardPayable, it means a minimumDue that is null, zero, negative or positive. The card number grouping should have no leading or trailing space.

A unit test should build the row from a CreditCardInformation and read each field through getValue. Because setValue checks the thread, the test needs InstantTaskExecutorRule or an equivalent. CreditCardInformation has no setters for most fields, only for creditLimit, dueAmount and minPaymentAmount, so the test will probably mock the model or set fields some other way. It should check three things. cardGreenPinVisibility true must always come with cardBlockVisibility true. cardPayable must be false for null, zero and negative minimumDue. A sixteen-digit number must come out as four space-separated groups of four. The test should also check that the available limits match AmountFormatUtil.formatAmount output.